When an SFTP proxy is configured with both a host and a port, the connection does not go through the proxy. It silently connects directly instead. With a port set, the proxy should be used on that port, so that SFTP works in networks that only allow traffic through a proxy.

setupProxy loads the configured Proxy class by name. When proxyPort is set, it asks for a (String, String) constructor and passes the port as a string. JSch's proxy implementations probably have no such constructor; their two-argument form takes the port as an int. So getConstructor fails, the failure is logged, and the session connects without any proxy. The host-only branch works because a (String) constructor exists. I could pass the port some other way, such as the host-only constructor plus a setter. But matching the real (String, int) signature keeps the single reflective call and the existing structure. The port string is parsed with Integer.parseInt.

A non-numeric port now throws NumberFormatException. I expect the existing try block to catch it, so it is logged and the session falls back to no proxy, as the doc comment promises. That needs a quick check. The doc comment itself gets reflowed and loses the word "strings". A test should set a proxy type with host and port and check that an instance is built and set on the session. It should also pin the fallback for a bad port.